Our view binding classes find their child views through small project-local helpers. Some use one helper and some use another with a different name, though both do the same job. The view binding library already ships this lookup. Keeping our own copies means extra code to maintain and inconsistent binding classes. I want every binding class to use the library's standard child-view lookup. Binding must behave exactly as before: the same views are found, the same types are expected, and the same missing-view failure occurs when an id is absent.

In FragmentHostBinding, bind runs a labeled block named missingId. For each expected child it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the declared widget type. This covers AppCompatImageButton, ConstraintLayout, FragmentContainerView, LinearLayout and AppCompatTextView. If a result is null, it breaks out of the block. The root itself is cast directly to ConstraintLayout as mainLayout. FragmentHostBinding2 and VideoPlayerBinding follow the same pattern with ViewFinder. MainScreenBinding does the same job through a differently named helper, ViewLookup. The need is housekeeping, not a behavior bug: there are two local spellings of one operation, and both duplicate what androidx.viewbinding already provides. These classes already implement the ViewBinding interface from that package, so the dependency is already present.

Another option would be to merge everything onto one of the local helpers, say ViewFinder. That would still leave us owning a utility the library maintains for us. Switching every call site to ViewBindings.findChildViewById is cleaner. I'll only swap the import and the class name at each call and leave the control flow alone. Every id assignment, null check and break stays where it is, so the missing-view path still reports the same id. The casts stay too. As a comment in MainScreenBinding notes, a view of the wrong type throws ClassCastException rather than the missing-view error. That remains true because the library lookup returns the view untouched. It also returns null when nothing matches, which is exactly what the break checks rely on. I should still confirm that the local helpers had no extra behavior the library call lacks, such as a different search order or a special case for the root. If they did, a binding could now resolve a different view.

MainScreenBinding has one more wrinkle. Its include field and its bind call use the fully qualified includes.HeaderBinding2. I'm changing those to the simple name HeaderBinding2. That only compiles if HeaderBinding2 lives in the same package or is imported, so I need to check the class's package and the import list. For the include, only its root is looked up here, and its own bind checks the inner views. That split doesn't change.

Beyond these classes, other binding classes probably call ViewFinder or ViewLookup too, and all of them need the same switch so none are left on the old helpers. Once nothing references viewutil, the helpers can likely be deleted, but I'll search for remaining users before doing that. I also need to confirm that the viewbinding version on the classpath exposes ViewBindings.

For tests, binding a layout that contains every expected id should produce non-null fields of the declared types. This includes the included header's nested binding. Binding a layout with one id removed should fail with the missing-view error that names that id, just as before. A layout that puts the wrong widget type under an id should still throw ClassCastException.